The game scene class is hard to read because many of its names don't say what they hold or do. The list of drawables is called "updatables". The tickers live in "timedObjects" and the behaviors in "actors". The sprite set is "tileMetrics" and the tile revealer is "player". The status-bar painting interface has a meaningless numbered name, and its last paint argument is called "layer" although it is really a margin. Helpers such as "nextAliveIndex" and "resume2" hide their purpose. Please give these clear, accurate names across the scene and its collaborators, without changing gameplay or rendering.

The scene registers every game object in `register` and sorts it into several vectors by interface. Objects that are `Drawable` go into `updatables`. `Ticker`s go into `timedObjects`. `Drawable2`s go into `overlays`, and `Behavior`s go into `actors`. The paint loop then casts `updatables` elements to `Drawable`, and the tick loop casts `timedObjects` elements to `Ticker`. The names fight the types: someone reading "updatables" expects the tick path, not the paint path. I'll rename the vectors to `drawables`, `tickers` and `behaviors` so each matches the interface it holds. `initActors` becomes `initBehaviors` and the comments follow suit.

`Drawable2` is the interface for things painted into the top and bottom bars. The scene paints spot 0 into the top bar and spot 1 into the bottom bar, after translating. A name like `StatusBarDrawable` says that. Its fifth argument is always passed as 2 from both call sites and is clamped with `Math.min(6, ...)` to become a horizontal inset. So I'll call the parameter `margin` and the local `inset`, in the scene and in `Bomb`. `TimerHud` is worse off: its parameters are called `phase, x, y, height` but mean spot, width, height and margin, and it centers the clock icon on `y >> 1`. Renaming them to `spot, width, height, margin` makes that read correctly. I'll also rename its `deltaY` tick argument to `delta`, `braw` to `iconX`, and the constructor's `descriptor` to `scene`.

Several single fields and methods get the same treatment. `tileMetrics` is a `SpriteSet`, so it becomes `tileSet`. `player` is a `TileRevealer` that uncovers the motif, so it becomes `revealer`. `nextAliveIndex` searches forward for the next level whose flag is not set, and `nextLockedLevel` describes that better. `resume2` doesn't resume at all: when paused, it clears the flag and calls `onLeave`, which drops the game objects. `discardPausedGame` is honest about that. The local `modifiersToAdd` becomes `rules`, since it comes from `createRules`. `defaultLevel` becomes `fieldCellCount`. I should check its uses before committing to that name, because I'm inferring its role rather than reading it here.

I'm choosing renames over restructuring, such as merging the vectors into one typed registry. The goal is readability with zero behavioral risk. Every loop, cast, condition and constant stays as it is, and only identifiers and comments change. The field declarations keep their loose alignment; I won't reformat beyond the names.

The main risk is that these are public members and a public interface. Anything else that reads `scene.player`, `tileMetrics`, the old vector names, `GameScene.defaultLevel`, or calls `resume2`, and every implementor of `Drawable2`, must be updated in the same step. `TimerHud` and `Bomb` are two of them. The pause menu or whichever screen calls `resume2` probably needs a look, as do the rule classes that touch scene fields. Alongside this, the older scene class becomes `GameScene` in its own package, with `startLevel` turned into `fieldCellCount`. `BackgroundScreen`'s `background2` becomes `tiledBackground`. I need to make sure the two `GameScene` classes don't collide on imports anywhere.

Testing is mostly a check that nothing moved. The project must compile with no leftover references to old names. A game should play the same from intro through completion or timeout. The score still draws at the top right, and the retry or menu hint still draws at the bottom right with the same inset. The timer icon stays vertically centered in the top bar and still shakes when time runs out. The bomb fuse length at the bottom matches what it was before. A small check that registering a `Behavior` puts it in `behaviors` and sets its `scene` would guard the sorting logic.